The overflow menu on the home screen builds its three entries (add song, rate app, share app) in code. None of them has a stable identifier, and each has its own anonymous click handler. That makes the entries hard to find and trigger from tests, or from anything else that needs to refer to a specific one. The menu should keep showing the same three entries, with the same presenter notifications and the same screens or intents, but each entry should be addressable by its own id and the menu should be declared as a resource.

Right now the ivMenu click handler notifies the presenter, creates a PopupMenu and calls menu.getMenu().add(...) three times with only a string resource. Each entry gets its own setOnMenuItemClickListener lambda. Because only a title is passed, the items carry no meaningful item id. A test that wants to click "rate app" can only find it by position or by title text, and both break easily. The click logic is also spread across three closures.

I'll move the entries into a menu resource, menu_home, with ids menuAddSong, menuRateApp and menuShareApp, and inflate it with menu.inflate. One setOnMenuItemClickListener on the PopupMenu then switches on item.getItemId(). I could have kept add() and passed explicit ids through the longer overload, but that still leaves the menu's structure in Java and needs id constants defined somewhere by hand. A resource gives the ids for free and keeps layout and behaviour apart. The switch on R.id values depends on those ids being compile-time constants. That is probably true for this app module, but it is worth confirming before I rely on it.

Each branch must keep the current behaviour exactly. Add song calls presenter.addSongOnClick() and starts AddSongActivity. Rate app calls rateAppOnClick() and opens the market details URI for the package. Share app calls shareAppOnClick() and sends a text/plain chooser titled with menu_share_app. Unknown ids return false, so they are not consumed. The resource titles have to reuse the existing menu_add_song, menu_rate_app and menu_share_app strings, and must appear in the same order. A test should open the menu, click each id, and check both the presenter call and the next started intent.